The subscription screen still relies on base classes and helpers with unclear one-letter names: its activity base, its JSON mapper, its user-file load and save routines, and its analytics call. The other screens, such as the tabbed main screen and the PIN entry screen, already use the standard AppCompat activity, Gson, the shared user storage helper and Firebase's named event logging. The subscription screen should work the same way, so it builds alongside them, is readable, and can be driven from Robolectric tests. Its behaviour (events, request body, saved user, routing) must stay as it is.

SubscriptionActivity currently extends a class named j and calls helpers with unclear names. It loads the stored user through c.c.b.d.a_2.u(getFilesDir()) in onCreate and again inside the background task. After a successful subscription it saves the server's user through c.c.b.d.a_2.w. It serialises the request body with a mapper of type i_2 via its f method, and it logs every analytics event through FirebaseAnalytics.a. The neighbouring activities already use AppCompatActivity, Gson, UserStorage.loadUser and saveUser, and plain Firebase calls. So this screen is the odd one out. The tests that open it, like the ones around the history detail screen, need it to sit on the same foundations.

The fix is a like-for-like swap of each dependency. The screen extends AppCompatActivity. Stored-user access goes through UserStorage.loadUser and UserStorage.saveUser, with the same files directory argument. The mapper becomes Gson, and toJson replaces f. Each analytics call becomes logEvent, with the same event names: subscription_shown, subscription_declined, subscription_blocked and subscription_success. The bundle stays null. I am not restructuring the flow. The just-finish extra, the decline dialog, and the status 7 "blocked for lack of balance" branch all stay as they are. The only goal is that the screen reads and links like its siblings.

I also give the inner task a public activity field set to SubscriptionActivity.this. Handlers or tests probably want a direct reference to the owning screen without reaching through the implicit outer instance. That matches the self and activity fields TabbedActivity keeps. It adds no behaviour by itself.

A few details need care during the swap. In doInBackground, a local User shadows the task's user field. The field is only set when the result is non-null and its error is 0. That field, not the local, is what saveUser receives in onPostExecute, so I must not merge the two. The request body still copies only the phone and SIP password into a fresh User before serialising. Gson has to see exactly that object, so no other stored fields leak into the POST. The save still happens before the result dialog, so the next screen reads the new status. The comment there refers to the old helper name, so it needs rewording to say the user is saved. The guard that drops the dialog when the activity is finishing stays untouched.

Beyond this file, I need to check a few things. UserStorage's load and save should have the same semantics as the old helpers, including what load returns when no user file exists. Any remaining references to j, i_2 or a_2 elsewhere in the project also need a look. The subscription click listeners in app.ui.handlers probably take this activity as a parameter, so their signatures should still accept it once the base class changes.

A test should open SubscriptionActivity with a saved user and check that subscription_shown is logged. It should run a successful subscription and confirm that the user saved to the files directory is the server's user. It should also check that a status 7 result shows the no-balance message and logs subscription_blocked. It should confirm the request body carries only phone and SIP password. Finally, with just-finish set, it should check that declining finishes the screen without starting another one.